In UiHelpers2, the remembered per-item map and the pager state are still typed as opaque classes (z1a, z22). This makes the code hard to read and out of step with the other files being retyped. I want them declared as the real Compose types, SnapshotStateMap and PagerState, with no change in behavior.

UiHelpers2 remembers a map through composer.R() and composer.o0(). It builds a fresh z1a when the slot holds the empty marker jf1.a, then casts the slot value back to z1a. Later it gets a pager state from tp7.b(initialPage, 0, 2, ...) typed as z22 and hands that to jo0. Those names say nothing about what the objects are. Other files are getting the same retyping in this pass. There, z1a becomes SnapshotStateMap, with its field i read through entrySet(), and z22 becomes PagerState, with k() read through getCurrentPage(). I want this file to match, so I import both types, construct and cast SnapshotStateMap, and declare pagerState as PagerState.

In the hunks I'm touching here, this file never reads z1aVar.i and never calls pagerState.k(). The rest of the file still needs a look for such uses, and any I find should move to entrySet() and getCurrentPage(). I keep the local name z1aVar to keep the change small. I also need to confirm that jo0 and tp7.b accept and return PagerState. A test should check that the remembered map survives recomposition and that the pager starts on initialPage.